In HospitalHomeFragment, the field holding the city label is named `t1`, after its layout id, which says nothing about its purpose. Readers of the city-event handler cannot tell what is being updated. The field should carry a name that says it shows the city, with no change in behaviour.

Right now `t1` is looked up in `bindViews()` from `R.id.t1` and hidden at once. Its only other use is the event handler that takes the city name from the event and, if it is not null, puts it into `t1`. So the view is plainly the city label, but the name `t1` hides that. I am renaming the field to `cityText` and updating both uses.

I am not renaming the layout id as well. That would touch the XML and maybe other classes that use `R.id.t1`, and it would widen a purely local cleanup. Behaviour stays the same: the same view is found, hidden on bind, and set from the event. Nothing here changes visibility when a city arrives, and that stays as it is. The field is private, so no code outside this class needs to change. A compile check is enough. If a test exists, it should confirm that a city event still sets the label's text.